When an entity's @Column name differs from its Java field name (for example collectTime on a field collectedAt), insertOne binds NULL for that column. It looks the value up by the column name. An @Column with no name also yields an empty column name. Each column should get its value from the field it annotates, and a bare @Column should default to the field name.

Right now the binding loop in AbstractCommonDao treats every column name as a field name and passes it to InvokeMethodUtils.getFieldValueByFieldName. When no field has that name, the lookup comes back empty, and the loop quietly binds SQL NULL. So any entity whose columns are named apart from their fields loses data on insert without any error. Separately, the column-name collector adds column.name() as it is, so a bare @Column contributes an empty string. I will map each column name back to the field whose @Column declares it. If nothing declares it, I fall back to using the column name itself. That fallback keeps columns such as the id that updateOne adds working. It also covers entities whose fields already match their columns. In the collector, an empty name will default to the field's name. The getFieldName lookup compares only against column.name(), so a bare @Column never matches there. Its column name already equals the field name, so the fallback still finds the field. The lookup reads getDeclaredFields only, so columns on inherited fields are not mapped this way and probably need a look.

The test should insert an entity mapped to t_collect_data with one renamed column and one bare @Column. It should then assert that findAll returns both values, not NULLs.